In the recent-attendees row on the timeline, dragging the horizontal pager no longer holds off pull-to-refresh, so a sideways swipe can start a refresh. The pager should keep its selected page remembered across rebinds and also keep the container's page and scroll handling working while the user drags.

In the bind code of BaseRecentItemViewHolder, a page-change listener is first attached that forwards onPageSelected and the other callbacks to mPagerContainer. Later in the same bind, a second mViewPager.setOnPageChangeListener call with a SimpleOnPageChangeListener replaces it. That second listener only stores the position in the adapter's custom store under CUSTOM_STORE_KEY. setOnPageChangeListener keeps a single listener, so the container stops getting its callbacks. Its scroll-state handling is probably what disables the SwipeRefreshLayout during a drag, so that behaviour is lost.

I could switch to addOnPageChangeListener, but one listener that does both jobs is simpler. I'll put the custom-store write into the original onPageSelected, right after mPagerContainer.onPageSelected, and remove the second listener along with its comment. The initPosition restore further down stays as it is. A test should fake-drag the pager, check that the swipe layout is disabled during the drag, and check that it is enabled again once the drag ends.